View models across features extend different base classes from several packages, such as app.base.ViewModelBase, base.ViewModelBase, base.BaseViewModel and viewmodel.ViewModelBase. They also name their action entry point inconsistently: dispatch, handleAction, or a plain function with no override. We want one shared base and one entry-point name, so screens send actions the same way everywhere.

DailyChallengeViewModel currently imports ViewModelBase from app.base and overrides dispatch(action: DailyChallengeAction). Each action launches its own coroutine in viewModelScope. Elsewhere the same idea goes by other names: dispatch in HomeViewModel, handleAction in WorkoutsViewModel and IntroViewModel, and non-overriding onAction methods in the notification view models. Effects are emitted through emit, navigate or postEffect. The cause is not simply several parallel base classes, since WorkoutsViewModel and DailyChallengeViewModel share app.base.ViewModelBase yet override handleAction and dispatch. I'm moving everything onto com.velvevia.library.core.base.ViewModelBase, which exposes an abstract onAction. Settling on that name is cheapest because several classes already use it.

For this class the change is mechanical. I switch the import and rename the override to onAction, and the coroutine behaviour stays as it is. The call site in ChallengeToggleHandler that calls viewModel.value.dispatch has to become onAction, or it won't compile. Any other callers of dispatch on this view model probably need the same rename. A test should check that LoadAction and UpdateAction sent through onAction still reach the use case.